The WhatsApp buttons on the tenant contact list and the visitor list check whether WhatsApp is installed through an oddly named duplicate helper, `isPackageInstalled2`. They should use the one standard installed-package check, so there is a single behaviour to maintain and the "2" variant can go.

In `TenantContactAdapter`, the WhatsApp action calls `DoorUtilities.isPackageInstalled2(helper.getActivityInstance(), "com.whatsapp")`. Only if that returns true does it build a MAIN intent aimed at `com.whatsapp.Conversation`, with the contact's first phone number plus country code and the "+" stripped. `VisitorListAdapter` uses the same call. The reason for a numbered variant is unclear. Keeping two checks for one question invites drift, so I am moving both call sites to `DoorUtilities.isPackageInstalled` with the same arguments. I am not adding a third helper or inlining a `PackageManager` lookup in each adapter.

I still need to confirm that `isPackageInstalled` exists with a (context, package name) signature and answers the same way for an installed and a missing package. Otherwise the button could silently stop opening WhatsApp. I also need to search for any other callers of `isPackageInstalled2` before removing it. A test should pin down that the check returns true when `com.whatsapp` is present and false when it is absent.